The app's Retrofit interface for the comic server has no calls for three backend features. There is no way to fetch a signed-in user's order list for the "mine" section. A rewarded video ad cannot be reported to the server with its ecpm and where it was watched. User behaviour events such as clicks on comic pages cannot be uploaded. Add these calls so the screens and view models can use them.

Today ComicApiService exposes the comic endpoints: details, chapters, collections, bookshelf, class pages and the manga ranking. Each one is a suspend function that POSTs a request body and returns Response<BaseResponse<T>>. BaseViewModel.request drives that shape generically, so the new endpoints should follow it exactly. Then the order and comic details view models can call them through the same lambda with no special handling. I'll add three methods: POST order/getUnderTheNameOfTheOrder returning a list of OrderData, POST ad/serverCallback returning a Boolean, and POST behavior/behaviorAdd returning a Boolean. Each takes a matching request data class. I'll also import OrderData.

The request classes OrderListRequest, ServerCallbackRequest and BehaviorAddRequest live alongside the other request bodies in the same package as the interface, so they need no import. On callers: OrderViewModel maps a null list to empty, and ComicDetailsViewModel fires the other two with no success handling. A test should check that each method hits the right path and serializes the body fields by name, for example with a mock server. It should also check that a null order data reaches the LiveData as an empty list.